In VideoItemDelegate, the like and un-collect handlers post their EventBusEntity through an unclear method, `c`, on `EventBus.getDefault()`. Other screens depend on these events to refresh the like state and the collect list. They should go out through the standard EventBus posting call, like the other delegates.

In VideoItemDelegate, the like handler sets the pressed icon and updates praise and agree count on mEntity. It then hands `new EventBusEntity(mEntity, true)` to `EventBus.getDefault().c(...)`. The un-collect handler deletes the Collect row and hands `new EventBusEntity(intentExtras, false)` to the same `c` method. A comment says CollectPresenter removes the matching entry when it gets false. It is unclear what `c` is, and the same odd single-letter calls appear across the project. These include `EventBus.a()` and `a(this)` in HomeFragment, plus the retrofit callbacks. The project is being moved to the real greenrobot API, so `c` should become `post`.

I keep the payloads and true/false flags exactly as they are, because subscribers branch on that flag. I only rename the call. The same rename goes into PictureDelegate, HahaAndNoteDelegate, JokeDelegate and CommentAdapter2, and registration moves to `register`/`unregister`. A test should check that liking posts an entity flagged true. It should also check that un-collecting posts one flagged false, which the collect list then drops.